This fragment imports the list item type under an alias, AppInfo, so readers take it for a separate class. It also casts adapter items to that alias needlessly. Neighbouring screens drop such aliases too. The code should use the real type name, with behaviour unchanged.

Right now the fragment imports MustIDataItem renamed as AppInfo. It uses that alias in two places: the launchApp parameter and a cast inside the firstOrNull lookup that finds the first item whose type is 1. The alias is only a local rename, so nothing about the type changes. It just hides the real name and makes the cast look like a conversion to some other class. I want to import MustIDataItem directly, write it out in launchApp's signature, and drop the cast.

Dropping the cast is only valid if the adapter's data is already typed as MustIDataItem. I probably expect that, but I need to check the adapter's element type before relying on it. If the data turns out to be a looser type, I keep an explicit cast to MustIDataItem instead. I also need to search the rest of the file for any remaining AppInfo references, since they would stop compiling once the alias is gone.

Because the parameter type of the @JvmStatic launchApp stays the same, Java and Kotlin callers should be unaffected. The lookup logic also stays the same: firstOrNull, then indexOf, then the null and -1 check. A test should pin down two things. First, the index of the first type-1 item is found as before, and nothing happens when no such item exists. Second, launchApp still accepts the same item objects.